The background refresh on the "mine" wallpaper screen does the wrong work. It reloads and redraws the list, but it never collects the installed theme packages and never copies their wallpapers. Wallpapers that come from installed themes are therefore missing. The refresh should gather the installed themes first and then copy their wallpapers.

WallpaperRefreshTask is a Runnable that holds a view. In run() it calls MineWallpaperView.refreshWallpapers and then MineWallpaperView.updateWallpaperViews, and its doc comment describes a reload followed by a view update. That sequence never collects the installed theme packages, and it never copies their wallpapers into the user's set. The task needs to call loadThemes(view) and then copyWallpapers(view) on MineWallpaperView. These are probably static helpers that take the view, like the current calls. I am keeping the sequential order inside one runnable instead of posting two separate tasks, because the copy walks the list that loadThemes builds. Running them apart could let the copy see an empty or stale list.

The static methods on MineWallpaperView still need to be written or exposed, and I should check whether something else now has to refresh the displayed views after the copy. The doc comment should say the new order and why it matters. A test should check that copyWallpapers runs after loadThemes and that it handles the case where no themes are installed.